The parameter classes use placeholder accessor names: the main value getter is getValue2, NumericParameter also has getValue3, and EnumParameter's getIndex does not say it is the selected one. Callers such as the effects that read numeric parameters must guess which to use. The type names written into serialized maps also seem out of step with the numeric parameter types: booleans come out as "Boolean" and in a different place in the list. I want clear accessor names and type names that match the parameter types.

Right now Parameter declares an abstract getValue2, and every subclass implements it. isSameType, toSerializableMap, toFullMap and hashCode all go through it. NumericParameter adds getValue3 for its typed number and extends the raw Parameter, so its getValue2 returns Object. Effects like FishEyeEffect call getValue3().intValue() directly. The names say nothing about what they return. I am renaming the abstract method to getValue and having each subclass override it: ColorParameter, ArrayParameter, EnumParameter and NumericParameter. In NumericParameter, getValue3 becomes getNumber, and the class now extends Parameter<T>, so getValue returns T instead of Object. EnumParameter's getIndex becomes getSelectedIndex, and its constructor comment that mentions getValue2 needs updating too.

getTypeParameter builds an EnumParameter from getType().getValue() over a fixed list of names. The list is currently "Int", "Float", "Color", "Enum", "Boolean", "Array". NumericParameter describes its values as Int, Bool or Float, and 0..1 integer ranges are stored as BOOLEAN. So I am changing the list to "Int", "Float", "Bool", "Color", "Enum", "Array". The value passed in is probably an index into this list, so the order matters as much as the spelling. I still need to check the order of the underlying type enum to confirm the new list matches it position by position. The "type" entry in both serialized maps comes from this list, so its string changes for booleans. Any reader of saved maps that expects "Boolean" needs a look.

The other overrides and every call site in the effects and elsewhere have to move to the new names. Otherwise the build breaks. A test should check that each parameter kind reports the expected type string in toSerializableMap and toFullMap, including "Bool" for a 0..1 integer range. It should also check that the value entry matches getValue.